The cards row class in app.cardview is hard to read and out of step with its neighbours. It builds its adapter through an unclear class name, reaches into the adapter's presenter-selector field directly, and does its null checks through unexplained helpers. Its listener method also does not match the action-click method name that the base class now expects. The sibling row classes are being moved onto the standard Leanback and Kotlin runtime names. This class should read the same way and keep to the base-class contract, with no change in behaviour for listeners, adapters or null items.

Right now ItemsRow builds its adapter as androidx.leanback.widget.c_2 over an ActionPresenterSelector. Its parameter and local null checks go through ee.d_2.j and ee.d_2.g. When a new adapter is set, it reads newAdapter.mPresenterSelector directly to decide whether to hand over its own selector. None of these names say what they do. I can infer from context that c_2 is the array-backed object adapter, j is a named-parameter null check and g a plain not-null assertion, but that is inference, and every reader has to repeat it. The siblings DataRow, SectionRow and CardActionsBase are moving to Row, ObjectAdapter and kotlin.jvm.internal.Intrinsics. If ItemsRow is left alone, the package ends up mixing two vocabularies.

The fix is to use the real names throughout. The adapter becomes ArrayObjectAdapter. The listener-null check becomes Intrinsics.checkNotNullParameter with the same "listener" label, and each list assertion becomes Intrinsics.checkNotNull. I also want the public getPresenterSelector() instead of the field, the same way ActionPresenterSelector is moving from mIcon and mLabel1 to getters. I could write my own small null-check helper, but the siblings already use Intrinsics, so doing the same keeps the package consistent.

The overridden listener method is the awkward part. It is marked @Override and named addListener. CardActionsBase describes itself as a Row that must define an interface for handling a click on the action, and the expected name there is probably onActionClick. I'll rename the override to onActionClick with the same ChangeListener parameter. I still need to check the exact abstract declaration in CardActionsBase and every caller of addListener on ItemsRow or DataRow, since those calls have to follow the rename.

The behaviour must stay exactly as it is. A null item still builds the fields and the adapter first and only then throws IllegalArgumentException. Registering a listener scans the weak-reference list and returns early if the listener is already there. Cleared references are removed during that scan, and the index advances only when nothing was removed. A missing list is created lazily before the append. On adapter replacement, an adapter that already has a presenter selector keeps it. Each live listener gets onChanged(this) once, and dead entries are pruned in the same pass. None of this loop logic changes; only the names of the calls inside it do. I'll check that getPresenterSelector() on ObjectAdapter returns the same value the field read did, so the null test behaves the same.

A test should pin several things down. Registering the same listener twice leads to one onChanged call per adapter change. A listener whose reference has been cleared is dropped and never called. An adapter created with its own selector keeps it after being set, while one without a selector ends up with the row's ActionPresenterSelector. Passing null to the constructor throws IllegalArgumentException, and passing a null listener fails at the parameter check.